The product detail screen's composable code has two problems. The lambda for lambda kind 6 is the detail_title item of ProductDetailContent's staggered grid, but it treats its receiver as a plain lazy-list item scope. When the grid composes that item, the cast probably fails. The footer box's border also goes through a project-local helper rather than Compose foundation's own border modifier, so it may not draw the way the library would. The detail screen should compose its title item and draw its footer border without errors.

Inside the big Function3 dispatcher, the kind 6 branch casts its receiver to LazyItemScope. That branch is the detail_title item in ProductDetailContent's LazyVerticalStaggeredGrid. Items there are invoked with a LazyStaggeredGridItemScope, which is a different interface. The cast probably throws a ClassCastException as soon as the grid composes the title. The body only calls scope.getClass() on the receiver, so I only need to change the declared type and the cast, and switch the import to the staggeredgrid package. I'll leave a short comment naming the grid item, because the kind number on its own says nothing about where the lambda is used. I should also check that nothing else in this file still needs the old LazyItemScope import before I replace it.

The footer modifier builds fillMaxWidth, then a border, then background, then padding. The border currently goes through BorderHelpers.border with the shape before the stroke. I'll call BorderKt.border(modifier, BorderStroke, Shape) from foundation directly, so the footer gets the library's real border element instead of a local copy. That keeps the argument order the library expects: stroke, then shape. The stroke stays Backgrounds.borderStroke(4.79F, black at 0.25 alpha). The rectangle shape and the rest of the chain stay the same. I'd rather fix this call site than rewrite BorderHelpers, because other callers may rely on it. Whether the helper can go away entirely still needs a look.

This is part of a wider pass fixing mislabeled lambda kinds. In another file, ComposableLambdaWrapper kind 1 turns out to be material3 CheckboxImpl's restart lambda and is reached through LibraryPrivateAccess. A test should compose the product detail screen with a staggered grid. It should confirm the title item composes without a cast failure and that the footer draws its border with the rectangle shape.